Several public helpers in DateUtil have misspelled names, `formateDateStr` and `getYestoday`. This makes them awkward to find and easy to mistype, and it spreads the typos to every caller. The methods should carry correctly spelled names, with behaviour unchanged.

DateUtil exposes `formateDateStr`, which turns "yyyy-MM-dd" into "yyyy年MM月dd日" through `convertDateString`. It also exposes `getYestoday`, which returns the day before a given date in the same pattern using a Calendar. Both names are plain typos. The bodies are fine, so I am only renaming them to `formatDateStr` and `getYesterday`. I am not keeping deprecated aliases. The callers are in-app classes, not an external API, so updating them directly is cleaner than keeping both spellings.

Every call site has to move in the same step or the build breaks. The known ones are the date-picker callback's yesterday check, the shoot-date list in CalculateDetailActivity, and the two timeline entries in OrderDetailMapper. I should still grep for any remaining references. Behaviour must not change, so a test only needs to confirm that the renamed methods return the same strings as before, for example that a known date maps to the previous day.